After the home screen is recreated, for example on rotation, the tabs come back wrong. The first tab gets a new fragment stacked over the one the system restored. Tab clicks then add fresh copies over pages already there. After recreation each tab should have a single fragment, the first tab should be visible, and clicking a tab should bring back the existing page.

In initData, firstFragment is created with HomeFragment() when the field is null, and showDefaultTab always adds it to R.id.fragment_container. secondFragment and thirdFragment stay null until their tab is first clicked. A recreated activity starts with all three fields null. Meanwhile the fragment manager has already restored every tab that was open, with its hidden state. So the first tab gets a duplicate HomeFragment. A later click on a tab creates and adds a new DustbinFragment or DiaryCalendarFragment over the restored one.

My plan is to take the restored fragments back from supportFragmentManager.fragments by type before showDefaultTab runs. I will keep the null check on firstFragment so an existing instance is still kept. The sibling screens use findFragmentById on R.id.fcv, but that only finds one fragment per container, and here several share the container, so I filter by type instead. In showDefaultTab, if firstFragment is already added, I hide all fragments and show it rather than adding it. A test should open the second tab, recreate, and check three things: exactly one HomeFragment, visible; one hidden DustbinFragment; and a second-tab click shows that same instance.